The banner-ad setup in these activities pins the ad wrapper to the screen bottom with the magic number 12. Readers can't tell which placement is meant without looking it up. The code should say what it does, with the behaviour left exactly as it is.

In this activity, adViewer's RelativeLayout.LayoutParams get a rule through addRule(12). The comment above it explains only the height calculation, the banner height plus 10 dp converted with dpToPx, so nothing in the code says what 12 means. The value is RelativeLayout.ALIGN_PARENT_BOTTOM, and one sibling class even keeps a comment saying "12: align to the parent's bottom." I am swapping the literal for the named constant. The compiler inlines it to the same value, so runtime behaviour does not change. I prefer this over adding a comment, because a comment can drift away from the code and the constant cannot.

The same addRule(12) line appears in many activities. I am changing each one the same way and deleting the explanatory comment where it becomes redundant. I should grep the project for any other addRule calls with bare numbers. No new test is needed. The banner should still sit at the bottom of the layout, same as before.